The code still carries explicit casts that are no longer needed now that the collections and accessors are typed. Examples are casting a `FunctionDefinition` parameter to `FunctionDefinition`, or annotation strings to `String`. These casts produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In `getFunctionEquation`, the parameter is already declared as `FunctionDefinition`, yet the body casts it to `FunctionDefinition` again before calling `getMath()`. In the type classification below it, the first element of `getAnnotations()` is cast to `String` before it goes to `cleanNotes`. The first cast is plainly a no-op. The second is redundant probably because `getAnnotations()` now returns a generically typed list of strings. The same pattern appears elsewhere: `ReactionTableModel` annotations, regex `group()` results, array `clone()` calls, and attribute and generator lookups in `ObjectiveSeriesView`. I'll clean those up consistently.

Dropping a cast only compiles if the static type already matches. So the compiler is the check. If `getAnnotations()` were a raw list, the unchecked call would fail to compile rather than misbehave. Behaviour, null handling and the annotation-first rule stay the same. No new test is needed. The existing tests for function equations and kinetic-law detection should pass unchanged, and I should confirm the build has no new warnings.